Probe results for the CDN line list do not reliably show up in the open player panel. Different parts of the player reach that panel under different names. Fresh results should replace the list whenever the panel is showing CDN lines, without touching other panel pages.

Today the result callback reads `activity.sidePanel` before it replaces items. The menu code that opens the CDN list goes through `settingsPanel`. Other callers use `menuPanel`, `controller` or `sidePanel`. So the code that opens the panel and the code that fills it probably do not share one reference, and results can land on a null or stale panel. I'm settling on one field, `commentPanel`, and moving every caller to it: the CDN menu, quality, subtitle, danmaku and related-list code. Keeping an alias per caller would just bring the split back. The old fields still need a look for any remaining readers or writers.

The existing guards stay as they are. Results are still dropped when the activity is finishing or destroyed, or when `requestId` or `sessionId` is stale. Items are still replaced only when `panelKey` equals "cdn_lines", and a null panel is still skipped. A test should open the CDN menu, finish a probe, and check that the items are replaced. It should also check that nothing changes once the panel has moved to another key, and that a result with an older request id is ignored.